The menu activity carries leftover clutter that makes it harder to read than it needs to be. There are one-shot local variables that are used once and then discarded: the splash-screen intent, the ad-loading task, and a boolean in the key handler that only exists to be returned. There is also a redundant null assignment to the media player just before it is reassigned. I want this tidied so the code reads directly, with no change to what users see or hear. The splash screen's progress animation setup has the same kind of clutter and should be tidied the same way.

Right now onCreate builds an Intent into a local, showSplashScreenIntent, and then starts SplashActivity with it. Near the end of the same code a LoadAdActivityTask is held in a local, ai, before execute("no Params") is called on it. In both click branches mp is stopped and released, then set to null, then immediately set again from MediaPlayer.create with the click sound. onKeyDown fills a local b in each branch and returns it at the end. None of these steps does any work. The null assignment is overwritten on the very next line, and each local is read exactly once.

I will inline the intent and the task construction. I will drop the dead mp = null. In onKeyDown I will return directly from each branch: true after onBackPressed and finish when the key is BACK, and super.onKeyDown otherwise. The order of calls stays exactly as it is, so the splash still starts before the views are found, and the ad task still runs after showBubble. I will not restructure the duplicated click branches or the onBackPressed-plus-finish sequence, because that would change behaviour and goes beyond a readability pass. In SplashActivity, progressAnimation is likewise used once, so I will pass the loaded animation straight to startAnimation inside the existing try block.

Nothing outside these files needs to change. A check should confirm three things. Pressing BACK still consumes the key and finishes the menu, and other keys still fall through to the default handling. The click sound still plays on both game buttons. The splash screen and its rotating progress animation still appear on launch.